EffectQueueTest refers to the entity engine and tween library through short, meaningless names such as `com.badlogic.a.a.v`, `q`, `a.a.j` and `a.a.d.a`. Those names no longer match the rest of the codebase, which now uses the real Ashley and Universal Tween Engine APIs. The test should use the same library names as production code so that it compiles and reads clearly, with no change to what it checks.

Right now the test builds its engine as `com.badlogic.a.a.v` and makes rope entities with `engine.a().add((Rope) engine.a(Rope.class))`. It types them as `q`. It sets up the game with `new a.a.j()` as the tween manager and registers the rope accessor through `a.a.d.a(Rope.class, new CountdownAccessor())`. The other files are moving to `PooledEngine`, `Entity`, `createEntity`, `createComponent`, `TweenManager` and `Tween.registerAccessor`. `DeflectionGame.tweenManager` is now typed as `aurelienribon.tweenengine.TweenManager`, so this test has to follow to keep compiling against the production code.

This is a straight one-to-one rename. The test's behaviour stays the same: the same interval of 0.25, two ropes enqueued, and the same assertions. I keep the fully qualified engine and tween names inline, as the file already does, and import only `Entity`. The mapping I need to be sure of is that the no-argument `a()` means `createEntity` and `a(Class)` means `createComponent`, which matches how `InputScene` now builds its entities. I also need to confirm that `registerAccessor` is the static call the old `a.a.d.a` pointed to. The existing assertions remain the check, and no new test is needed.